For the default location, the time zone offset is stored in whole hours. Any zone with a fractional offset, such as +5:30, is cut to "5", so local times for those users are off by 30 minutes. Locations that carry their own timezone attribute already keep fractional hours, so the two paths disagree. The default location's raw offset should keep its fraction ("5.5"). Separately, a handler that parses more than one document should treat each document's first city as first again.

In startElement, the default-location branch divides tz.getRawOffset() by TimezoneHelper.HOUR_MIL_FACTOR as integers and stores the result in the hourPrecipitation field. The existing comment says plainly that 19800000 ms becomes "5". The other branch parses the timezone attribute as a float, multiplies it by the same factor, and keeps fractions. The fix is to cast the raw offset to float before dividing, so +5:30 gives "5.5" and whole-hour zones give strings like "5.0". Whatever reads hourPrecipitation back probably needs to parse a float, not an int, and I still need to check that. I also need to fix both comments, which describe the old truncation and the old contrast between the branches. The DST savings value still uses integer division. I am only changing the raw offset now, and the DST field is worth a separate look.

The firstCity flag is set to true only where the field is declared, so a second parse with the same handler probably begins with it already false. Resetting it in startDocument, next to the pref lookup, makes every document start clean. A test should set the default time zone to one with a +5:30 offset and expect "5.5" in hourPrecipitation. A second test should parse two documents with one handler and check that the first city in each is handled as first.